CLI exceptions and executors pass process exit codes as bare integers such as 34, 31, 4 or 252. This makes the codes hard to audit, easy to collide, and hard to keep consistent across classes. Each code should have a single named definition that every class refers to, while scripts keep seeing the same numeric values.

MxCollectorIllegalAccessException extends MxException directly, not MxCLIException. Its constructor passes DEFAULT_MESSAGE, the key "CLI_COLLECTOR_ILLEGAL_ACCESS_MESSAGE" and the literal 34 to super, then sets the class name as the only message parameter. Its siblings do the same with their own literals: 31, 33, 35, 39, 252, 103 and 1, plus 3, 4 and 5 in the password executors. Nothing but comments ties these numbers together, so the distinctness that MxCollectorInstantiationException's comment relies on (35 versus 34 and 39) is only a convention.

I'll refer to named constants in MxExitCodes in com.hp.mx.exceptions for all of these. I'm putting them there rather than in the CLI package because MxException lives in that package and these classes extend it. The values must not change: EXIT_CODE_COLLECTOR_ILLEGAL_ACCESS has to equal 34, and the same goes for every other code. The message key and parameters stay as they are. A test should build each exception, assert its exit code against the old literal, and check that the collector codes stay distinct.